The communicator bean writes the "no partition" value as a bare -2 literal in two places: the field default and the five-argument constructor. That number is easy to mistype and hard to search for. The meaning should come from the framework's shared constants instead, without changing the value or behaviour.

Today ComunicatorBean sets partition_ to -2 as its initial value. The five-argument constructor also passes -2 to the six-argument one when no partition is given. The class comment says both constructors end in the six-argument one, which assigns every field. So the field's initial value is always overwritten, and the constructor's -2 is the value that actually ends up stored. Both literals have to point at the same named value so they cannot drift apart. I am importing BaseConstants and using its NO_PARTITION entry in both places. The value must stay -2 so nothing changes at runtime, and I still need to check that in BaseConstants.

This is part of a wider cleanup. In the same pass, ServiceThread, TimerThread and RemoteServiceExecutor move their bundle keys, timeouts and channel id onto BaseConstants, so this file should follow the same pattern. I am keeping the other defaults as they are: country_ "US", language_ "us", channel_ null. A test should check two things. First, building with the five-argument constructor gives a partition equal to BaseConstants.NO_PARTITION. Second, passing a null partition to the six-argument constructor still leaves it null.